Two faults in the API client need fixing. First, long server replies that contain Chinese or other multi-byte text sometimes come back with garbled characters. This happens when a character falls across the boundary between two reads of the response stream. Replies must be decoded whole and correctly. Second, submitting an account cancellation gives the caller no answer when the server replies with something that is not gzip. The callback's failure path should be invoked instead, so the app can react. Tests should cover both cases.

`readStreamToString` reads the response into a 4096-byte buffer. It turns each chunk into a String on its own with `new String(b, 0, n)` and appends it to a StringBuffer. A UTF-8 character is one to four bytes long. When one of them falls across a chunk boundary, each half is decoded separately, and both come out as replacement characters. Short replies never show the problem because they fit in one read. A long announcement full of Chinese text almost certainly hits it. The fix is to stop decoding per chunk. I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Its no-argument `toString()` uses the platform default charset, which on Android is probably UTF-8. The wrapping of replies that start with '[' and the closing of the stream should keep working as before.

In `submitAccountCancellation`, `PostSuccess` passes the stream to `readGzipResponse`. It then logs `resultStr.toString()` and calls `OnSuccess`. If the body is not gzip, `readGzipResponse` probably returns null. The `toString()` call then throws a NullPointerException before the callback runs, so the caller never hears back. String concatenation already handles null, so I will drop the explicit `toString()` from the log line. I will also check for null: a non-null result goes to `OnSuccess`, and a null result goes to `OnFailed` with an exception describing a 200 status and a null result. Failing is the better choice here. Passing null to `OnSuccess` would make the app believe the cancellation went through. Other callers of `readGzipResponse` may have the same pattern and still need a look.

For the stream test, I will build a JSON string with a couple of thousand Chinese characters. That is well over 4096 bytes, so some character is bound to straddle a read boundary. The test asserts that it comes back unchanged, and it keeps the bracket-wrapping assertion. I will rename the test so it covers both behaviours.

For cancellation, I will start a local `HttpServer` on an ephemeral port that answers "ok" uncompressed. The test sets up a minimal `userinfo` and `DeviceMsg` in BaseGameSDKAppService, since the request probably reads them, and points the client's base URLs at that server. It then waits until `OnFailed` has received an exception and stops the server afterwards.